The recharge-by-card screen's view model no longer fits the rest of the app. The screen's states and actions are being redefined: loading content, plan list updated, retryable error, recharge running, success, and info message. The view model still publishes the old state names through the old publishing and collecting helpers, and it reads the card plans through the generic config call. It should load the plans and run recharges against the new states and repository calls. The screen's outcomes (plan list, web-service error, retry on code 12, recharge result) must stay as they are.

Today getPlans collects configRepository.getConfig("recharge-par-carte") with collectFlow and pushes states through mSate.update. A coded result with an empty list gives Error with msg_errur_ws, otherwise PlanList. An empty result gives Empty. A mapped result retries on code 12 and otherwise gives Error with the message or "". recharge collects getRechargeStatus the same way and maps results to Recharged, RechargeEmpty and RechargeFailed. The other view models are moving to plain mSate.value assignment, and the screen's states now live in RechargeCardState. So this file has to follow.

I keep the when over ApiResult and both code 12 retries exactly as they are, and only swap the sinks. The empty-list and error cases become RetryError, the list becomes PlansUpdated, and an empty plans result becomes LoadingContent. On the recharge side the outcomes become Success, Loading and InfoMessage. Plans now come from configRepository.getPlans("recharge-par-carte"), collected with plain collect. Both getPlans and recharge call themselves inside their own launchOnUI lambda. With an expression body and no declared type, Kotlin can fail to infer that recursive type. So I declare Unit on both. The comments that still speak of the Empty state and of Recharged should probably be checked against the new names.

The fragment observing this view model has to switch to the new state names. Whatever maps intents here, probably the new PlanAction with LoadPlans and Recharge, needs a look too. A test should pin down several things. An empty or null plan list must give RetryError with the msg_errur_ws text. A non-empty list must give PlansUpdated. Code 12 must re-issue the request and publish no error. A null message must become "". A null recharge value must give Success with an empty string. cardNumber and selectedPlan still have to be set before the recharge starts.